The online browse screen still draws its own Material TopAppBar, with the source name as the title and a back arrow labelled "返回". Other screens, including the super-resolution queue and the online downloads screen, are being moved onto the app's shared title bar. The browse screen should use that same shared title bar. Its header should then look and behave like the rest of the app, and title-bar styling lives in one place instead of being copied into every screen.

In OnlineBrowse I build a TopAppBar inline today. The title is source?.name, or an empty string while the source is null. The navigation icon is an IconButton that calls onBack and shows the AutoMirrored ArrowBack icon with the content description "返回". SrQueue and OnlineDownloads have the same hand-rolled block, and I am switching both of them to ComposeHelpersKt.TitleBar as well. Browse has no action buttons, so it takes the simple form that SrQueue uses. I pass the title string, null for the second slot, onBack, false, and null for actions, along with currentComposer and the flags 0 and 26, the same arguments SrQueue uses. OnlineDownloads uses 10 because it does supply actions. I don't know what the null second slot and the false mean; I copy SrQueue and still need to check them against TitleBar's signature.

Once the TopAppBar goes, the imports for Icons, ArrowBack, Icon, IconButton and TopAppBar are unused, so I drop them and import currentComposer. ExperimentalMaterial3Api, Text, FilterChip and TextButton stay because the search row and other code still use them. The null-source case should still give an empty title and a working back button. A test should check that the source name shows up once it loads, and that tapping the shared back control calls onBack exactly once. I also want to confirm the search field and download list still lay out correctly below the new bar.